On the guide screens, a banner ad is built in loadBannerAd, and that runs again on every resume. The banner it replaces is never destroyed, so live ad views pile up each time the user leaves and returns. The keep-screen-on behaviour also stops after returning from the background, so the screen can sleep mid-guide. Both should hold across pause and resume.

loadBannerAd creates a new AdView, clears adContainer and adds the new view. It is called from onResume, and probably from onCreate too. So after setup, pause and resume, the earlier AdView is dropped from the container but never destroyed, and its resources leak. The fix is to destroy the old bannerAdView inside loadBannerAd, guarded by a null check for the first load, before the new one is made. I put it inside loadBannerAd, not in onPause, because the same method is copied into AppSettings, BrokenScreenWFFirstGuide and BrokenScreenWFHomeApp, so the same few lines go into each.

FLAG_KEEP_SCREEN_ON is added in onCreate and cleared in onStop and onDestroy, so after a stop and restart it is gone. Adding it again in onResume restores it, and the onCreate comment needs updating to match. A test should drive each screen through setup, pause and resume and check that AdView.live has grown by exactly one.